The app has no home screen to host its five tab fragments (home, categories, friends, cart, mine), and no launcher to open it. The tab fragments already expect that screen to colour the status bar per tab, so they cannot build or run until it exists.

MineFragment reaches into its host, MainActivity, through setStatusBar(false, R.color.mine) in two places. One is onFragmentVisibleChange. The other is a block that runs only when MainActivity.currentTabIndex == 4. ClassifyFragment, MainFragment and FriendFragment make the same kind of call with white or mine colours. FriendFragment also reads MainActivity.currentTab, which does not match the currentTabIndex field that MineFragment uses. I am writing MainActivity now. It keeps a static currentTabIndex. Its status bar method is setStatusBarColor(darkFont, colorRes): it sets the window colour on API 21 and up and toggles dark icons through mImmersionBar. The new name states plainly what the method does.

So every fragment call moves to setStatusBarColor with unchanged arguments, and FriendFragment switches to currentTabIndex. In this file that means both calls. In selectTab, currentTabIndex is assigned before commitNow, so fragment callbacks that run during the transaction probably already see the new index. A test should pin down that choosing tab 4 leaves the mine colour with light icons, and that choosing the home tab gives white with dark icons.